When a firmware update fails, the dialog shows the failure message, but tapping its confirm button does nothing. The user is stuck with a prompt they cannot dismiss this way. Confirming on the failure screen should be passed on to the caller so the dialog can close.

The confirm handler in RemindUpdateFirmwareDialog switches on currentState. WAIT_DOWNLOAD and DOWNLOADING notify clickListener and move the state forward, and UPDATING notifies it and stays UPDATING. Every other state, FAILURE included, falls into the default branch and does nothing. So once the dialog shows update_firmware_dialog_failure_content, the confirm tap is swallowed. I'll add a FAILURE case that calls onConfirmClick behind the same null check as the other branches and leaves currentState alone. Moving to another state would make no sense after a failure, and the caller already decides what confirm means. I'm not dismissing inside the dialog: I'm routing through the listener as the other states do. The listener probably closes the dialog, but that still needs a check. I'll also update the comment above the switch.

In the settings test that already reaches the failure content, I'll click tv_confirm and assert the prompt is no longer showing. That pins down the full user-visible outcome, not just the callback. Other states stay on the default no-op, and a null listener is still tolerated.